In the second tab's exam and question lists, pulling up to load more can go wrong if the user pulls again before the first reply arrives. Both requests go out with the same start offset. Each reply then moves the offset on and appends its page, so the list ends up with duplicated rows and the offset skips ahead. A refresh that overlaps a pending load can also be overwritten by a late, stale reply. Only the reply to the most recent request should change the list or the paging position.

Right now GetExamByTag and GetQuestionByTag each build a request from mStart and send it asynchronously. When the reply arrives, they post a runnable to the UI thread. That runnable adds 10 to mStart and then either appends the page (moreFlag) or replaces the list. Nothing ties a reply to the request that produced it. Two quick pull-ups both send the current mStart, both replies append, and mStart moves on twice. A refresh sent while a load-more is still pending can be followed by the stale page, which gets appended to the fresh list. The existing comment even admits that a second pull-up reuses the same start.

I'll keep one counter, mLoadSeq, on the view. Each call takes the next value into a final local before sending. The UI-thread runnable returns early when its captured value no longer matches the field. Every check happens on the UI thread, and the increment probably does too, since these calls come from list callbacks, so a plain int is enough. I could block new requests while one is in flight, but that would make a refresh wait behind a slow load-more. Letting the latest request win is simpler and keeps refresh responsive. Both methods share the counter, so switching between exams and questions also drops the other list's late reply, and its page never gets written into mStart.

A test should fire two load-more calls and then deliver both replies in order. It should check that one page is appended and mStart rises by 10 only once. It should also check that a stale load-more reply arriving after a refresh leaves the refreshed list alone.